The AVUE chart for La Roche-sur-Yon Les Ajoncs is registered under the ICAO code LFRJ, but the PDF belongs to LFRI. Anyone looking up LFRI gets no military visual approach document, while LFRJ points to the wrong aerodrome's chart. The La Roche-sur-Yon document should be listed under LFRI.

In FrSiaDocProcessor, a map called urls ties ICAO aerodrome codes to the dircam AVUE PDF links. Every other entry's key matches the code at the end of its filename: lfqe, lfqp, lfrh, lfrl, lfsi and lfso. The La Roche-sur-Yon entry breaks this pattern. Its file ends in lfri, but its key is "LFRJ". This looks like a typo, with J entered in place of I. As a result, LFRI has no entry, and LFRJ points to an unrelated document.

The fix is to change that one key to "LFRI" and leave the URL as it is. I am not adding a new LFRJ entry, because no LFRJ document appears in this list. Before changing it, I want to check that nothing else in the project relies on the "LFRJ" key. If a test exists, it should confirm that a lookup for LFRI returns the la_roche_sur_yon_les_ajoncs URL and that LFRJ no longer does. A broader test could check that every key matches the ICAO suffix in its filename, which would catch the same slip elsewhere.